Click handling on entities is split across several listener types that live in different packages and have different names: an EntityClickListener in the touch package, another in the event package, another in the listener package, and a TapListener whose callback is onTap rather than onClick. Each screen imports whichever one it happened to pick up. This is confusing to read, makes it easy to import the wrong one, and blocks any cleanup. We want a single click-listener type, used the same way in every world. Every button (back, complaint, contact, more-apps, user-center, retry) must behave exactly as it does today.

RadWorld wires up its shared buttons: the navigation button, the complaint, contact and more-apps buttons, the user-center button, and the retry loading effect. For each one it adds an anonymous touch.EntityClickListener after a ScaleTouchHandler, though the navigation button's ScaleTouchHandler is added inside an enclosing block rather than unconditionally. These listeners are used raw, without a type argument, and override onClick(Entity). Other worlds do the same job with event.EntityClickListener or listener.EntityClickListener, often with a type argument such as Entity or BoneSlotEntity. BaseUiWorld instead uses listener.TapListener with onTap. None of this comes from different behaviour. It is drift, with several names for one idea.

I am settling on one type, listener.ClickListener, with onClick as the callback. Some of the existing classes are already named EntityClickListener and already use onClick, so I could promote one of them and keep that name. But the "Entity" prefix adds nothing, since every touch listener here takes an entity. A fresh, neutral name also means every call site has to be touched on purpose, so none keeps pointing at a stale copy. In RadWorld the change is only the import and the six constructor names. The anonymous bodies stay as they are, including the `final Entity entity` parameter on the user-center handler, the delayed goBack on the navigation button, and the order in which the scale handler and the click listener are added.

One edge case is the raw usage in RadWorld. It only compiles, and only overrides the right method, if ClickListener's type parameter is bounded by Entity or erases to it. The typed uses elsewhere suggest it is generic, so I need to confirm the bound when I write the class. For BaseUiWorld the method must be renamed from onTap to onClick, or the override fails to compile. Once nothing imports the old classes, they can be removed. I still need to search the project for any remaining importers, including the files not covered here, before deleting them.

A test should pin down that a single click on each RadWorld button fires its handler exactly once. It should also check that the scale handler still runs alongside the click listener, and that the navigation button's goBack still happens after its delay rather than immediately. For the typed cases, a test on a BoneSlotEntity listener should confirm it receives the concrete entity. Compiling the whole project is the main check that no old import is left behind.